The transfer-to-bank-card screen has no presenter. Its presenter field is never filled, so the screen can't load data or send a transfer, and it probably crashes when it tries to use the presenter. Every other transaction activity gets its presenter bound through the reflector's presenter-binder registry. This screen needs the same treatment so it works like its P2P siblings.

MoxyReflector holds a static map, sPresenterBinders. It pairs each MVP activity class with a list of its $$PresentersBinder instances. At startup Moxy looks up an activity's class in this map to find the fields it must inject. Today the map covers P2PActivity, P2PZalmedorActivity, P2PZalmedorBankActivity, EftActivity, WireActivity and others. It has no entry for TransferToBankCardActivity, so its presenter field stays null. I'm adding that activity's binder, which reuses P2PZalmedorBankPresenter as a local presenter. The activity still needs one more line in the map. Without it the binder is dead code.

I'll follow the existing pattern: map the class to a single-element Arrays.asList holding a new binder instance. I'll put it beside the other transactions entries so the ordering stays readable. I don't want to look up binders reflectively by name, because nothing else here does that, and the registry is meant to be explicit. One thing to check is whether the activity's superclass also carries presenters. If so, its binder probably belongs in the same list, the way inherited binders are handled elsewhere, and that needs a look. A Robolectric test should launch the screen and assert that presenter is non-null and can drive a transfer.